The job-application detail screen still calls the backend over plain http, while the other screens that call the same API are moving to https. The backend and newer Android versions probably expect https, so this request should use it too, with the request otherwise unchanged.

In MessageDetailsActivity, the detail load builds its request inline. It calls HttpRequestFactory.get on a String.format of a hardcoded http URL, passing the method name "Job.ApplyDetail", the params map (uid and id) as JSON from GsonUtil, and the user's token. It then tags the request and executes it with a JsonCallback of BaseResponse<JobApplyDetail>. The only problem is the scheme. The host, method, data and token placeholders and the callback handling can stay exactly as they are.

Pulling the base URL into one shared constant would be tidier, since the same literal is repeated across many activities and fragments. But I want this to match the one-word scheme edit made at the other call sites, and I won't restructure anything now. I still need to grep the project for any remaining "http://" request literals. The server must also answer on https at the same path. A test should check that the formatted URL starts with https and that its query string matches what was built before.